The onboarding height and weight screen is still wired to the older fragment class and to the old view interface name. Other screens have moved to the onboarding-specific fragment and to renamed contract views. The activity should create or reuse the onboarding fragment in its content container and hand it to the injection module under the current view type. Otherwise the screen falls out of step with its contract and no longer builds.

Today OnboardingHeightWeightActivity looks up the fragment in R.id.content and casts it to HeightWeightFragment. If nothing is there, it creates one through HeightWeightFragment.newInstance() and adds it under HeightWeightFragment.TAG. It then builds HeightWeightViewModule with the fragment cast to HeightWeightContract.View and injects itself. The contract's view type is now HeightWeightContract.HeightWeightView, and the onboarding flow should use OnboardingHeightWeightFragment. ProfileSetupActivity is getting the same kind of rename, to ProfileSetupContract.ProfileSetupView. So I need to switch the import, the lookup cast, the creation call, the tag and the module's view cast.

OnboardingHeightWeightFragment exposes newInstance and the tag through its Companion, with the tag read through getTAG(). I call them that way rather than assuming a TAG constant like the one PreferredUnitFragment and ProfileOptInFragment declare. The reuse-on-recreation ordering stays as it is: look up first, add only when the lookup returns null, then inject. Injection needs the fragment as the view. The cast to HeightWeightView only holds if the new fragment implements that interface, which I still need to confirm. A test should recreate the activity and check that only one fragment sits in R.id.content and that the presenter is injected.